Login channels need a way to report analytics events through one listener that the app registers on the login manager. Today there is nothing guaranteeing how such an event is delivered. When a channel reports an event, the listener should get a track callback with the event name and stat type, then an event callback with the params. Delivery must happen off the caller's thread so login flows are not slowed, and an event with an empty name must be dropped.

The test class already checks token and failure handling on a `Channel`, but nothing pins down analytics reporting. I want one test against `ThirdPartyLoginManager.trackEvent` with a listener set through `setTrackListener`. The listener should record `onTrack` and `onEvent` in the order they arrive. The production side of the dispatch probably needs a look alongside this, especially where the work is handed off to another thread. Because delivery is asynchronous, the test captures the caller thread up front. `onTrack` records whether it runs on a different thread. The calls go into a synchronized list, and a `CountDownLatch` released in `onEvent` lets the test wait up to 5 seconds rather than sleeping.

The test sends an event with an empty name first, then a real "auth" event with a single-entry params map. If the empty one were not dropped, it would show up as extra entries, so asserting the whole list as "[track auth pv true, event auth {k=v}]" covers several things at once. It checks the drop, the track-then-event order, the name and stat type, the params being passed through unchanged, and the off-thread delivery. `onError` is left empty because this path should not hit it. The listener is reset to null after the wait so a static listener cannot leak into other Robolectric tests. New imports for the collections, map and concurrency helpers come with it.